A freshly constructed SpriteItem cannot be used. Its vectors, color, translation and scale fields are all null, its opacity is zero and it starts hidden. Callers also have no way to set its position or size, or to attach it to a SpriteGroup from outside, so it is impossible to build a group, lay out items and call update() without null failures. New items should come ready to use: visible, white, fully opaque, unit scale, and placeable and sizable through public methods.

Right now every reference field on SpriteItem is declared without an initializer. That covers position0 through position3, scale, rotation, translation, worldCorner0 through worldCorner3, defaultScale and color. So `new SpriteItem()` leaves them null. `visible` defaults to false and `opacity` to 0. The private x, y, width and height have getters but no setters, and `group` is private with no way in. Anything that updates an item probably dereferences these vectors and the group, so a plain constructed item fails.

I want the fields to start at sensible defaults. Position and corner vectors become zero Vector3s, rotation becomes a zero vector and translation a zero Point3. Scale and defaultScale become (1,1,1), because defaultScale's doc comment says it must be set whenever any cornerNScale stays null. Color becomes opaque white, opacity 255 and visible true. The cornerNScale fields stay null on purpose, so the fallback to defaultScale still applies. For layout I add setPosition(x, y) and setSize(width, height). For wiring I make `group` package-private, so SpriteGroup.addItem in the same package can set it. I prefer that to a public setter, because the group should own membership. SpriteGroup itself also has to initialize its items list in the constructor.

Tests should build a group, add items with setSize and setPosition, and check the corner points that update() writes at index0 through index3. They should cover scale, rotation order with translation applied last, and a hidden item collapsing to its translation. They should also check that a per-corner scale changes only its world corner.